The PK switch setting in LiveRoomViewModel takes a boolean named `follow`, which is misleading because it actually controls whether PK is opened for the room. The parameter should be named for what it means, so that callers and maintainers don't confuse it with follow logic.

Right now `switchPKSet(boolean follow)` builds a params map with `roomId` and sends `open` as 1 or 0 from `follow`. It calls `pkSwitchSet`, and on success it passes the same `follow` value to `LiveRoomCenter.onPkSwitch` and shows the success toast. Nothing about following is involved. The name is probably left over from a follow-related method nearby, and it makes every reader stop and check what the flag means.

I'm renaming the parameter to `open`, matching the request key, and using it in both the map entry and the `onPkSwitch` callback. It stays a plain boolean and a parameter rename only, with no change to the method name or signature. Callers pass the argument by position, so they need no edits, and the behaviour is unchanged. The only thing worth checking is that `open` doesn't shadow a field or a local used inside the anonymous `Consumer`. No new test is needed. If one is added, it should confirm that `true` sends `open=1` and that `onPkSwitch` receives the same value.